On the contract detail screen, the header price stops following live trades after the activity is paused and then resumed without being stopped. This happens when a dialog covers it or it loses focus in split screen. The header should keep updating from the market feeds through that cycle.

Right now ContractDetail3Activity adds itself as an observer of the market feeds in onStart, and onPause removes it from marketDataFeed, stockMarketDataFeed, delayMarketDataFeed and the fourth feed. A pause followed directly by a resume never calls onStart again. In that case the activity stays detached for the rest of its visible life, and the header price goes stale. The registration and the removal sit in callbacks that are not paired. I can fix this by moving the removal to onStop, which is the match for onStart. Moving registration into onResume would also work, but the activity is still visible while paused, for example behind a dialog or in split screen, so it should keep getting updates then. I'll update the KDoc line to say onStop. If deleteObserver is called on an observer that is not registered, it is probably harmless.

The test should drive the controller through pause() and then resume() without a stop. It then pushes a new trade for GC2502 and waits for the header price to show the new formatted last price.